After a successful Kyo Thone borrow, tapping the success dialog's button closes the whole activity, so the user is dropped out of the app flow. It should instead go back to the screen that opened Kyo Thone, such as top-up or the low-balance screen, with the app still open.

Right now KyoThoneFragment reads the activity through currentActivity() when the content is composed. onSuccess then calls activity?.finishActivity(), which simply calls finish() on it. That ends the hosting activity instead of returning to whichever screen navigated here. If the activity read happened to be null, the button did nothing. Back already goes through requireActivity().onBackPressedDispatcher.onBackPressed(), so registered back callbacks run and the previous destination shows. I'll route onSuccess through the same dispatcher call rather than popping the nav controller directly. That keeps both exits consistent and respects any callbacks. With that, the currentActivity import and the finishActivity helper are unused, so both go away, along with the stale comment.

Kyo Thone can be opened from more than one place, so the test should not hard-code the target. After tapping Okay it should check the current destination is top-up in one path, and the previous back-stack entry recorded before borrowing in the low-balance path. In both it should assert the activity is not finishing.